The resource constant classes have unclear names such as Menu2 and Drawable2, which say nothing about what they hold and read like accidental duplicates. They should get descriptive names. Every caller and every doc comment that mentions them should follow, so the code stays readable and compiles.

FavoriteActivity imports mivolia.rma.Menu2 and inflates its options menu from Menu2.favorite_menu. RelaxMelodiesActivity does the same with Menu2.main_menu, and SoundManager takes its notification icon from Drawable2.ic_stat_notify. The "2" suffix is unclear and hides the fact that these classes hold resource IDs. I am renaming them to MenuResources and DrawableResources. I am keeping the classes, their package and every constant value unchanged rather than merging them or adding wrappers, so the change is purely mechanical.

In this file, that means swapping the import and the one reference in onCreateOptionsMenu. Elsewhere I have to rename the class declarations and constructors and update RelaxMelodiesActivity and SoundManager. I also need to fix the doc comments in Id and in the drawable class that mention the old names, so they don't point at classes that no longer exist. Any other references still need a search. There is nothing behavioural to test. A build, plus checking that both options menus still inflate and the notification still shows its icon, pins this down.